The newsfeed item's location (POI) fields are exposed through getters named for unrelated data: getActionUrl, getIconUrl, getSubTitle, getCacheTime and getExpireTime. Callers that build the share-photo comment model cannot tell they are passing place id, name, address and coordinates. I want these fields readable under accurate names.

When a page shares a photo, the click handler in NewsfeedPageSharePhoto builds a comment model for SharePhotoCommentFragment. After getLbsId it passes getActionUrl, getIconUrl, getSubTitle, getCacheTime and getExpireTime. The DAO stores those same values in pid_by_poi, name_by_poi, address_by_poi, long_itude and lat_itude. So they really are the POI id, place name, address, longitude and latitude, and the getter names hide that. Nothing is broken at runtime. The problem is that the call site reads wrong and invites misuse.

The item now gets descriptive accessors: getPid, getPlaceName, getAddress, getLongitude and getLatitude. In this call I swap each old getter for its new one in the same argument position. I am not reordering the model constructor parameters, so the semantics stay identical. The other callers need the same edits. That covers the photo publish, status update, profile share, user share and LBS evaluation handlers. The LBS evaluation handler also uses getFooter, which becomes getPlaceComment, and the DAO changes the same way.

A test should check that the model opened from a page share carries the item's place id, name, address and coordinates unchanged.